Showing a dialog from inside the KQCC container activity crashes it. The activity treats every attached fragment as a page that must handle exit, so a dialog fragment throws a ClassCastException. Dialogs should open normally, and the existing exit/back handling for page fragments should keep working.

Right now KQCC_Container.onAttachFragment casts every attached fragment to FragmentExitListener and stores it in fragmentExitListener. If the cast fails, it throws a ClassCastException saying the fragment must implement the listener. A DialogFragment attaches through the same callback. It is probably not meant to implement FragmentExitListener, so showing one crashes the activity. Making each dialog implement the interface would be the wrong fix, because dialogs have no part in the container's exit flow. The check belongs in the container.

I'll skip the assignment when the fragment is an instance of the support-library DialogFragment, which means importing android.support.v4.app.DialogFragment. Content fragments still get cast, and they still throw the same message if they don't implement the interface. A side effect is that a dialog no longer replaces the current fragmentExitListener, so exit handling stays with the page underneath. The FXBJ and ZTZC containers have the same pattern and need the same guard. A test should attach a DialogFragment without a crash and then check that fragmentExitListener still refers to the previous page fragment.